The JS API test for replaceMenuWithItems selects the second custom toolbar item by calling the activity's onOptionsItemSelected directly. That skips the entry point a real tap goes through, so the test can pass while the actual path is broken. It should drive selection the way the framework does.

Today the test injects two items (A and B) via replaceMenuWithItems and prepares the toolbar menu. It then finds item 0x7101 and passes it straight to onOptionsItemSelected. It asserts that the call returns true, that the reply for the call id is "-4", and that the page's JS receives "\"index\":1". A toolbar or options-panel tap probably reaches the activity through the window callback, onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, before anything dispatches to onOptionsItemSelected. If the activity's handling of the injected items sits in, or depends on, that earlier hook, the current test bypasses it.

I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the same item, rather than simulating a view click. This keeps the test small and independent of how the toolbar lays out its action views. The assertions stay the same: the call returns true, the reply is "-4", and the JS sees index 1. Alongside this, the WebViewActivityTest needs a Page.idle() after the dialog's positive button click, before the second Page is built.